When a booking-status reply arrives in the patient join-queue screen, the spinner, the wait timeout and the pending status retry should always stop if a wait task exists. Today they keep running whenever the one-minute wait flag is false, leaving a stuck spinner or stray retries.

In the status-response handler, the cleanup only runs inside a check on isWait1MinTimerRunning. The comment says a status reply during the wait stops the timeout and any pending retry and hides the spinner. Because everything sits behind that flag, a reply that arrives while mWaitTask is still scheduled but the flag is already false (or was never set) leaves the spinner showing. It also leaves mWaitTask and mCheckStatusTask alive. The flag is probably set and cleared in several places, so relying on it is fragile. What actually says whether there is something to cancel is whether mWaitTask is non-null.

So I drop the outer flag check and gate only on mWaitTask != null, then clear isWait1MinTimerRunning unconditionally. mCheckStatusTask is still cancelled only inside that block. I still need to check that it can't be null when mWaitTask is set, or it would throw. I also need to check whether cancelling an already-finished task is harmless, since a reply may come after the timeout has fired. A test should pin down that a status reply with the flag false but a live wait task still hides the spinner and cancels both tasks.